Every time a button is clicked with sound on, the game builds a new sound player, and with it a new SoundPool that is never released. Long sessions keep piling up pools and the audio resources behind them. Clicks should still play their sound each time, even when several come quickly, but without leaving a pool behind per click, so memory and audio resources stay bounded however long someone plays.

Right now each PlayMusic constructor creates its own SoundPool with up to 5 streams, loads the resource, and PlaySound sets a load-complete listener that plays the stored id in music. Nothing ever releases the pool, and GameFragment creates a new PlayMusic on every click, so pools leak. One option is to release the pool after playback, but then I would need to know when the sound ends, which SoundPool does not report. Sharing one pool across all instances is simpler. I make mSoundPool static and create it only when it is still null. If creation throws, the exception is only logged and the field stays null, so the next instance tries again.

Sharing the pool changes what the listener means. The pool has a single listener, and each PlaySound call replaces it. When two clicks overlap, the latest listener gets the callbacks for both loads, so playing the stored music id could play the wrong sample or skip one. Playing the callback's sampleId fixes this. Samples would also pile up in the shared pool, so I unload each one right after play. A sound that is already playing should finish, and its sample is freed. The click comment in GameFragment needs updating too. The test shadow has to record loads per call, not per pool, and a test should check that repeated clicks each play the button sound.